Access checks across the client are written as bare numbers, such as isAllowed(48), isAllowed(3), isAllowed(4) and isAllowed(305). Nobody can tell what these rights mean without looking them up, and a typo would pass without notice. The checks should name the right they test, with the behaviour for every user left exactly as it is.

In this transformer, two places compute isAdmin by calling isAllowed(48) on the authorized user's rights. One is the load path, where the comment says right 48 picks rights criterion 14 or 15. The other decides whether the UserId filter is applied. The same literal 48 appears in NewsListForm, NavigationView and ViewNewsArchiveAction. Other forms and actions use 3, 4 and 305. I want each literal replaced by a named constant on core.aurora.service.Rights. Here that means Rights.RIGHT_CHANGE_IS, which has to keep the value 48, so I need to check that it exists on Rights with that value, and likewise for RIGHT_CHANGE_INQUIRY, RIGHT_SEND_INQUIRY and RIGHT_CREATE_CUSTOMER_EVENTS.

I'm deliberately not pulling the repeated isAdmin expression into a shared helper. A helper would be a bigger change, and this one only swaps numbers for names. Behaviour must not change. The 14/15 criteria stay literal because they are not right codes. The comments that still say "right 48" can stay for now, or be updated later. A test should pin each constant to its old numeric value.